The playback activity does not build against the standard support library. Its dialogs and the refresh spinner go through builder and helper calls with unclear names, and the cache lookup it makes no longer matches the cache API. Other classes in the package also need to reach parts of the activity that are private today. The audio cache service is also never bound from the activity, so per-track cache state is never brought in line with the list. The activity should compile and behave as before, and it should keep its cache view in sync for as long as it is started.

Today the track-info dialog and the confirm dialog are built through android.support.v7.app.c.a_2, with chains of methods called a() and b(). Those names are unclear, and the standard support library does not offer them. The refresh progress likewise calls android.support.v4.view.g.b and g.a on refreshMenuItem. Reading the chains closely, the track-info dialog sets a view, a click listener and a cancel listener, then builds. The confirm dialog sets a message, the same listener twice (so both a positive and a negative button), a cancel listener, then builds. I mean to write these with AlertDialog.Builder and setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use android.R.string.ok and android.R.string.cancel as labels, since the old calls carried no text I can read. The existing listeners stay as they are, so both closing paths still clear showingTrackInfo.

For the spinner, MenuItemCompat.setActionView with R.layout.refresh_progress shows it, and passing null clears it. The startProgressWhenReady handling around those calls stays as it is. I still need to check that a refresh_progress layout exists; if it does not, it has to be added.

The cache side is the real gap in behaviour. cacheConnection already sets cacheBound, picks the current file and loads the saved cache when it connects. Nothing in onStart binds it, though, and the teardown that cancels cacheSyncTask never unbinds it. I'll bind next to the player binding, guarded by !cacheBound, using an intent with the AudioCache START action aimed at AudioCacheService. In the teardown I'll unbind and clear cacheBound beside the existing cancel of cacheSyncTask. This keeps start and stop balanced in the same way the receivers and the player connection are. Starting CacheSyncTask from onServiceConnected is the right place, rather than from onStart, because the task reads activity.audioCacheService and needs a live service. I hand it Audio523996.this directly and do not keep a second reference.

Inside the sync task, the lookup becomes getItem instead of getCacheItem. AudioCacheMap exposes getItem and returns CacheItem.empty() for a missing key, never null. The service probably forwards to it, so cacheItem.downloaded stays safe to read after the isCached check. I still need to confirm what the service method is named.

Several members are needed from other classes in the package, probably task and helper classes. So showTrackInfo, savePlaybackState and stopBlink lose private. I'm also adding small package-level helpers:
- one to end the getting-info state by clearing trackInfoTask and pendingTrackInfoItem,
- one to reset trackInfoScrollY,
- one to cancel a running track-info task,
- one to invalidate the options menu,
- one to notify the recycler adapter when it is non-null,
- one to post refreshControls to the handler.

I'm keeping them as thin wrappers over existing state, so callers don't touch fields directly. There is also a helper that goes immersive with the fullscreen and hide-navigation flags. It acts only when displayRotation is ROTATION_90 or ROTATION_270, and leaves portrait alone.

A test should check these things:
- Dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false.
- The confirm dialog sends both buttons to the given listener.
- The refresh item's action view is set on start and cleared on stop.
- The cache service is bound once per start and unbound on stop, with cacheBound following it.
- A connection starts exactly one CacheSyncTask, and stop cancels it.
- Immersive flags are applied only in the two landscape rotations.
- A track with no cache entry does not break the sync loop.